The pizza flavour search only matches when the accents are typed too. A customer who types "Requeijao" does not find "Frango com requeijão", even though search already ignores case. Most people type without accents on a phone keyboard, so accented Portuguese flavour names become hard to find. Search should ignore accents as well as case.

Today `publish` in `PizzaItemsViewModel` keeps a flavour when its name contains `searchString` with `ignoreCase = true`. Case is handled, but diacritics are not. "ã" and "a" are different characters to `contains`, so "requeijao" never matches "requeijão". The fix is to normalise both sides before comparing. There is probably an existing `sanitize` extension in the extensions package that strips accents and lower-cases, which I need to confirm. I would rather reuse it than put Normalizer logic into the view model. It has to be applied to both the item name and `searchString`, otherwise a query typed with accents would stop matching. I keep the `!= false` check so items with a null name still pass. The class doc should also mention that accents and case are ignored.

In the test, I swap "Quatro queijos" for "Frango com requeijão" so the menu contains an accented name. I then search "Requeijao", with a capital and no accent, which covers both case and accent folding at once. The test asserts that only that flavour remains.